In the miner code, several loop variables have names that say nothing or mislead. In the shop sell-value loop, the dropped stack is called `i` and the shop stack is called `sh`, right next to a `ShopItem` called `item`. In the block-breaking loop, each single block is called `blocks`. This makes the pricing and drop handling harder to read and review. The variables should get clear names, and behaviour must stay exactly the same.

The sell-value calculation in ActiveMiner walks each dropped ItemStack, which is named `i`. For every ShopItem `item` in the shop, it pulls the shop's stack as `sh`. When type name and durability match, it adds the amount times the sell price, scaled by 0.8. A comment notes that a drop matching several shop entries is counted once for each of them. With `i`, `sh` and `item` all close together, it is easy to read the comparison or the multiplication against the wrong object. So I'll rename the drop to `drop` and the shop stack to `shopStack`. I'll keep `item` for the ShopItem, since its sell price is read from it.

Further down, the loop over `breakable` calls each element `blocks`. That reads like a collection when it is a single Block. It is passed to handleSpongeBlock, getDrops, BlockUtil.setBlockSuperFast and scannedBlocks.remove, so I'll rename it to `block` everywhere in that loop body. The inner `i` over drops and its `niceItem` result `ic` can stay as they are. That loop is short and out of scope here. The same clean-up is happening in the enchant menu's cost and prestige code.

This is a pure local rename. No signatures, fields or logic change. The order of operations stays intact: drops are read before the block is set to air, and the double-counting across matching shop entries is kept as it is. Existing tests on sell totals and broken-block handling should pass unchanged. The only thing to check is that the file compiles and that no new name shadows something else in scope.